The printer status row that sits in the status list does not hold together. Its subs, the printer drivers and the owning screen use views, state fields and sub names on the row that it does not provide. The error a driver reports never reaches the row's message, and the screen's error counter never changes. The "MyPos" check that keeps the report button visible reads its text from a panel, not from the printer's name label. The row should build, lay out and remove its views, and show a driver's status and error. It should count errors on the screen and answer the drivers under the names they use.

The row's existing subs already work with a long list of names: _errorcode, _locked, _driver, _internalstatus and _currentstatus, plus views like _label_message, the head and content panels and the buttons. As far as I can tell, many of these are never declared or created in _class_globals. The names also vary between places. The same head label, retry button or option list is called one thing in one sub and something else in another, and the drivers call the row under their own spellings, such as setStatus, SetPrintingStatus, askUserAction and createWaiter. Status handling is missing at the centre. There is no sub that takes a driver's code, shows its message, updates the buttons and tells the screen that an error started.

I could rename every caller to a single name, but the callers are spread across the drivers and screens, and the change would touch far more code than the row itself. So I will declare each name once and create each view or list once in _class_globals. Every other name for the same thing gets the same object: _headicon is _head_icon, btnRetry and _re_job_button are actionIcon, printerOptions is _lstitems, and printerService and selfModule are _driver. Because they are one object, a change through any name is seen through all of them. When initialize sets _driver from _prev.driver, I reassign printerService and selfModule with it, and _module takes _tag. The aliases for _setstatus and _getuseraction are one-line forwards so the behaviour stays in one place. For status codes I add an int overload of updateButtons that maps to the existing boolean version, true while printing.

_setstatus needs care with its range. An error is a code from _err_firsterror up to, but not including, _wrn_firstwarning. _callincrementerror is called only when such a code arrives while _currentstatus is still _internalstatus_noerr, so repeated errors are not counted twice. Warnings are never counted. The error code and message are stored only for real errors. _clearerrorstate goes the other way: it decrements, resets the code to _err_noerror and hides the head indicator. _reseticonstate shows the error bitmap only when _currentstatus is _internalstatus_err.

Initialize calls setStatus_Item on the driver before any view exists, so a driver may call back early. Creating the view objects in _class_globals means such a callback finds objects rather than nulls. _layoutviews initializes them later, wires the Action and ReportAction events and fills the list. It also sets _module from tag, which should match what initialize already set. Layout helpers go in as well. _addtoscrollview keeps the scroll view and delegates to _buildrow. _refreshlayout recomputes _height_content from the foot height, the message height and _panel's height. _refreshstate hides the content when an update is pending and shows it otherwise.

The "MyPos" check currently reads textPanel, which is headPanel, a panel. It should read nameLabel, the head label holding the printer's name, so the report button stays visible only for that printer. The settings screen and printermain probably need the same treatment for their own fields, and the driver event dispatch has to pass Wait For events through. Those need a look alongside this.

A test should cover these cases. First, an error code arriving from the no-error state increments the screen's counter once and puts the code's message on _label_message. Second, a warning code does neither. Third, clearing decrements and hides the indicator. Fourth, aliases such as btnRetry and _re_job_button, or printerService and _driver, are the same object, including after initialize. Finally, the report button is hidden unless the name label reads "MyPos", case-insensitively.